ConfigTree still stores its children, groups, lines and params in raw, untyped collections. Every caller has to cast what it gets back, and the compiler emits unchecked warnings wherever these collections are touched. Other classes in the project are moving to typed collections, so getLines() and getParams() should now return properly typed results. Callers should be able to read lines as strings and params as string-to-string mappings without casting. Behaviour must stay exactly the same: same parsing, same warnings, same dump output. The aim is clearer, compiler-checked code and a quieter build.

ConfigTree keeps four collections as raw types. children is a List of subtrees, groups is a LinkedHashMap from a key to a subtree, lines is a List of text lines, and params is a lazily built Map. Each read goes through an explicit cast: (String) on lines.get(0) when a group is inserted, (ConfigTree) on children's iterator in dump and getChild, and (String) on params values. The public accessors getLines() and getParams() return a raw List and a raw Map, so the casts also spread into every caller. The code already assumes what each collection holds, but the compiler cannot check it.

The fix is to give each field its real type argument: List<ConfigTree> for children, Map<String, ConfigTree> for groups, List<String> for lines, Map<String, String> for params. Once the declarations are typed, the casts are redundant, and I drop them so the reader sees the intent directly. The insertion path keeps its duplicate-key warning and its put into the parent's groups map under insertAt.tag. In dump the iterators become Iterator<String> or Iterator<ConfigTree>. In getChild the loop variable comes back as a ConfigTree. getParams creates a HashMap<> and still splits each line with split("\\s+", 2).

I could switch the iterator loops to enhanced for loops, as Board does elsewhere. But keeping the explicit Iterator form with a type argument keeps this change to types only and makes it plainly behaviour-neutral. The @SuppressWarnings("unchecked") annotations that Chain carried are no longer needed there once its list is typed. I don't think ConfigTree has any such annotations to remove, but I should check.

The visible behaviour stays as it is. The groups map is still a LinkedHashMap, so dump prints groups in insertion order. A repeated group key still triggers the AppLogger warning, and the later tree still replaces the earlier one. getParams still caches on first call, so lines added afterwards are not reflected. getChild still returns the first match, skips groups, and throws if name is null. Generics are erased at runtime, so none of this can shift. The only real risk is at compile time. A caller that put something other than a String into lines, or that relied on the raw return types, would now fail to compile or get a warning. That would expose an existing misuse rather than introduce one.

The callers of getLines() and getParams() need a look. Board's constructor takes List<String> for chains, dictionary and paths, and those lists probably come from ConfigTree lines, so the typed return should now line up without casts. Any remaining (String) casts at other call sites become redundant and can be dropped, and any assignment to a raw List still compiles. I'll grep for getLines, getParams and getChild across the project to confirm nothing stores non-String values in lines.

A test should build a tree that has plain lines, a nested child and two groups, one with a duplicated key. It should then check several things: getChild returns the first matching child, getLines returns the lines in order, getParams splits "size 10 20" into size => "10 20", and a second getParams call returns the same cached map. It should also capture the dump output and compare it with the current output, to confirm the group order and formatting are unchanged. The build should show no new unchecked warnings from ConfigTree.